The sample app's start never records startup analytics. Nothing stores that the app was started or installed, and screens do not report how long they were shown. The crash report screens are also never told that the app finished starting. This should all happen as part of the normal app start, so the app's startup and page-view statistics work without any extra setup by whoever builds on the sample. A test should run the app's start and confirm two things: the start time and install flag are stored, and a screen that is shown and then left reports a PageView with its duration.

Right now onCreate sets the app context, starts crash catching, starts the SDKs through startSdk (SmartAppInitializer.getApiConfig and init), and then starts the guard in com.tuya.app.Dead. None of these steps starts the startup analytics. So no start time or install marker is written to the global preferences, and nothing hooks the activity lifecycle to report page views. The crash report init is also never told that startup has finished. Its initAppSuccess flag stays at whatever default it has, which probably leaves the crash screens treating the app as still starting.

The fix is to call AppStartupTracker.initAnalytics(this) after startSdk and to register a StatActivityLifecycleCallbacks on the application, so every activity reports its display time. The order matters. Crash catching opens the store the analytics also use, so the analytics have to come after startCrashCatching. They also go after the SDK start because the stat service is registered and started there. I could register the callbacks inside AppStartupTracker instead. Keeping the registration visible in onCreate, next to the other start steps, fits how this class already lays things out. Setting SmartCrashReportInit.initAppSuccess = true belongs at the very end of onCreate, after the guard, because it signals that the whole start has completed. If the guard is kept before that flag, a failure earlier in onCreate never marks the start as done.

There are some edge cases. The start time may be written asynchronously, so a test should poll for it with a bounded wait and not read it once. Page-view reporting happens on pause/stop, so a screen that is set up and then paused and stopped should produce a report. The header comment needs updating to describe the new order and the flag. The imports for AppStartupTracker, StatActivityLifecycleCallbacks and SmartCrashReportInit need adding.

The test should run under Robolectric so the application's onCreate runs. It should wait until GlobalPreferences holds "startupTime" equal to AppStartupTracker.startupTime, and it should assert that the install key from StatKeys is true. Then it should install a reporter on AnalysisManager, build a CrashReportActivity, and pause and stop it. The last event should have the id "CrashReportActivity", the type "PageView", and a "duration" in its data. Under Robolectric's paused clock that duration should be "0". The reporter should be cleared afterwards.